The fund screens read their labels, values and extra text from the server's KeyValue tip lists through a mix of lookup helpers. The asset detail and redeem screens call one name, the combination asset screen calls others for the same kind of lookup, and the tip ids those screens pass as named constants are not declared in the shared Keys holder. The fund screens need to build again, and every screen should use one consistent way to fetch a tip's key, value or extra text by id. Each screen should show the same text it was meant to show.

Today FundAssetDetailActivity fills its primary amount, bank account label, put-in and redeem buttons and the pair rows by calling KeyValueUtil.find with an array of tips, an id, and a KeyValueUtil.TypeEnum of KEY, VALUE or EXTRA. FundRedeemActivity uses the same find call. FundCombinationAssetDetailActivity does the same job through findText, and when it needs the whole entry it uses findKeyValue. There are three names for two operations, and nothing in a caller shows that find and findText answer the same question.

A harder problem is the ids. The detail and redeem screens pass KeyValueUtil.Keys.PRIMARY, BANK_ACCOUNT, PUT_IN, REDEEM, ROW1_RIGHT, ROW2_LEFT, ROW2_RIGHT, BALANCE, REDEEM_INFO, DUE_DATE, REDEEM_TIP and others. The Keys class in KeyValueUtil is empty, so those references cannot resolve. That is probably why the fund screens do not compile, not only an untidy API.

I will settle on two names. getValueByType(tips, id, type) returns the text of one field of the matching entry. findById(tips, id) returns the KeyValue itself. I prefer this to keeping find and making findText an alias. An alias keeps the ambiguity, and the combination screen would still read differently from the detail screen. Both names say what the call does, and they keep the id-plus-type call shape every caller already has, so each call site changes only its method name. I also declare the ids in Keys as string constants, one per id the screens use, each set to the id the server sends, for example "primary", "bank_account" and "row2_right". The short entries a, c, d, e, f and r are named as they are. Their purpose is unclear, so I keep their values exactly as given and do not rename them.

The edge cases are in how callers use the result, and the rename does not change them. FundRedeemActivity passes the BALANCE extra straight to Long.parseLong. If the entry is missing, or its extra is not a plain integer string, initViews throws, as the comment there says. The detail screen passes the ROW1_RIGHT extra to openUrl, and the bank account dialog shows the BANK_ACCOUNT value. So I need to check what the lookup returns when no entry matches, whether that is null or an empty string, and keep that behaviour identical after the rename. The redeem tip's TextUtils.isEmpty check and the combination screen's color derivation from the yesterday_yield value both rely on it.

Other things must change with this. All three activities need updating together. Any other caller of find, findText or findKeyValue elsewhere in the project still needs a look, because leaving one behind breaks the build again. The old method bodies should be removed or folded into the new ones, not left as silent duplicates.

A test should pin down that getValueByType returns the key, value and extra of the entry with the given id, and that findById returns that same entry. It should also pin down the result when the id is absent, since the Long.parseLong and openUrl callers depend on it. A small check that each Keys constant equals the id string the server uses would catch a typo, because a wrong constant would otherwise only show up as a blank label on screen.